When a user presses Back on the splash screen before its delay ends, the app still opens the next screen (the download guide on first launch, or the main screen otherwise). Leaving the splash should exit cleanly, with no screen opening afterward.

Right now SplashActivity's onCreate posts a Runnable on a fresh anonymous Handler with a 2000 ms delay. The Runnable checks SpUtils.isFirstLuanch to choose between HowDownloadActivity and the main screen, then calls finish(). Nothing keeps a reference to that Handler. So when the activity is destroyed early, for example by Back, the pending message still fires and starts the next activity even though the user has already left. It probably also keeps the destroyed activity alive until the callback runs.

My plan is to keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending, and I don't need to keep a separate reference to the Runnable. I'd rather do this than add an isFinishing() check inside run(), because that check would still hold the activity for the full delay. A test should press Back before 2000 ms and confirm no new activity starts. It should also confirm the normal path still navigates after the delay.